DataSource reads lotto rows by raw cursor positions: 1 for the name, 2 for the position, 3 for the end time and 4 for is_checked. It also writes a bare 0 as the initial is_checked value. These numbers only make sense next to a comment and the order of mAllColumns. If a column is added or reordered, the reads quietly return the wrong field. The column positions and the unchecked value should come from the same definitions as the schema, so reads and writes stay in step with it.

Today, scheduling notifications walks the cursor and pulls each field by number: getInt(2) for the position, getString(1) for the game name and getLong(3) for the end time. A comment explains that these follow mAllColumns. isChecked reads getInt(4) and compares the result against SQLiteHelper.COLUMN_LOTTO_IS_CHECKED_VALUE_TRUE. Insertion writes a literal 0 for COLUMN_LOTTO_IS_CHECKED. So the "true" value is already named, but its counterpart and every column position are bare numbers. The comment is the only thing tying them to the projection, and nothing enforces it.

I want to give these numbers names in SQLiteHelper, next to the column definitions: a name column, a position column, an announce-time column and a notification-checkbox column, plus a "false" value to pair with the existing "true". Calling getColumnIndex on every row would also work. I'd rather keep int constants, because the projection is always mAllColumns and the existing style already uses a named constant for the checked value. That means SQLiteHelper needs those constants added, and they must match the order of mAllColumns. Index 0 is probably the id. The values must stay 1, 2, 3 and 4 so behaviour is unchanged. Once the names exist, the comment on the scheduling loop and the numeric reference in the isChecked Javadoc become redundant.

Separately, in the application class, the Adjust environment currently passes a local "sandbox" string. I want to use the SDK's own sandbox constant there, as the same kind of cleanup.

A test should insert a lotto and check that isChecked returns false for its position. It should also check that scheduling reads back the same name, position and end time that were stored, which pins the constants to the real projection order.